The home sales screen can crash when the to-do or shop-data response comes back without a payload. The code building the to-do entries and the shop entries reads count fields straight off those result objects, so a missing result takes the screen down instead of showing it. I want the screen to keep working when either result is absent. The to-do entries should still appear with default counts and working navigation, and the optional shop entry should simply be left out. Users should never lose the home screen because one summary call returned empty.

In `HomeSalesFeaturesViewModel`, the to-do list is built from `todoResult`. Five `MyToDo` entries each read a count field from it: `pro_pending_num`, `offline_accept_num`, `order_pending_num`, `audit_appeal_num` and `shop_expire_7_num`. Each of those goes through `AppUtils2.nullToDefaultInt`. The fifth entry also passes `card_expire_7_num` as `otherNumber`. Further down, the shop block checks `shopDataResult.no_sfa_shop_num != null` before adding a third shop entry. All of these dereference the result object directly. The code already expects individual fields to be null, but it does not expect the whole result to be missing. That result probably comes from a response that can lack its data, and when it does, reading a field off it fails.

The smallest fix that keeps the current output is to make each read a safe call on the result, `todoResult?.…` and `shopDataResult?.…`. A missing `todoResult` then behaves exactly like a result whose fields are all null. `nullToDefaultInt` already turns that into a default count. I could instead bail out early when a result is null, but that would drop all the to-do entries and their navigation targets, such as the promotions intent and the navigation-tab bundles. Those targets are still meaningful with zero counts, so keeping the entries is better.

There are a few edge cases. `otherNumber` receives null when `todoResult` is missing. `MyToDo` probably already accepts a nullable value there, since the field itself could be null, but I'll confirm that. In the shop block, a null `shopDataResult` makes the condition false, so the third entry is skipped and the list holds two items. That matches the existing comment about two or three items. Inside the `if`, `shopDataResult.no_sfa_shop_num ?: 0` can stay as it is: once the condition has passed, the result is known to be non-null, provided it is a local value that smart-casts. Otherwise it needs a safe call too, and I'll check how it is declared.

A test should cover three cases. With a null `todoResult`, the five to-do entries still appear, with default counts and their original view ids and targets. With a null `shopDataResult`, only two shop entries appear. With a present shop result whose `no_sfa_shop_num` is 0, the third entry is still added.